In the Kwai platform view models, the onError callback names its second parameter `str`. That name says nothing about what the value holds. It is an error message, and on limit errors it is a JSON payload. Renaming it to something descriptive would make these handlers easier to read and keep them consistent across the Java and Kotlin copies.

Right now each SetPlatformKwaiViewModel's KwaiRespCallback override takes the error text as `str`. It logs that text. When `KwaiRespCallback.isLimitError(code)` (or `isLimitError` in the Kotlin versions) holds, it also passes the text to Gson to try to build FaceVerificationPushUrls. The name `str` hides both uses. I'm renaming the parameter to `message` in the Java view model and in both Kotlin ones. Every use in the body changes with it: the debug log, the Gson call, and the Kotlin comment that says the payload arrives "in str".

This is purely a rename, so behaviour is unchanged. I'm keeping the log text "str=" exactly as it is, so anyone grepping existing logs isn't surprised. The Kotlin override in one file calls its first parameter `errorCode`, and I'm leaving that alone to keep the scope tight. Kotlin warns when an override's parameter name differs from the supertype's, because named arguments resolve against the base declaration. So it's worth checking how KwaiRespCallback names this parameter. No new tests are needed, since compiling and the existing error paths are enough.